In the monthly body history list, each month's title shows how much weight changed between the month's first and last record. For users on imperial units, this number is computed from values that do not match their chosen unit, while the unit label is the imperial one. The change should be computed in the user's units.

Right now the month row takes `record.lastWeight` and `record.firstWeight`, subtracts them, and shows the absolute value formatted by `MathUtils.formatDecimal`. It appends the unit text from `DimenUtils.getUnitText(UserManager.unitType)`. That label follows the user's unit, but the two weight values probably hold the metric figure, so imperial users see a metric difference with an imperial label. Each `IBodyHistory` in the month's `record.records` list carries a second value through `getData2()`, which is probably the imperial reading. When `AppUtils.isMetric` is false, I take the first and last entries of that list and use their `getData2()` instead.

I keep the metric path as it is. I also fall back to it when `records` is null, so that case cannot crash. A small static helper reads `data2` at an index and returns 0 when the entry or its value is null. An empty list would still throw at `size() - 1`, so I should check whether a month can have an empty `records`. A test should pin down the imperial difference, the unchanged metric output, and the null-records fallback.